Several tracking helpers in the analytics events class have parameter names that mislead readers about what they send. The music edit helper takes a "deafultBool" that actually ends up under the music edit key as a music id. The comment and like helpers take "videoId" and "likeVideo" but put the value under the user id key. Callers can easily pass the wrong value. The names and the doc comment should say what is really sent, and behaviour should stay exactly the same.

Right now trackEditMusic(Context, String deafultBool) puts its argument under paramCameraMusicEdit, and its doc comment calls that value a "flag". The key sits under the music edit event, and the value is probably the chosen music's id, so I'm calling the parameter musicId and updating the comment to match. trackCommentVideo and trackLikeVideo each put their single string under paramUserId. Their parameters "videoId" and "likeVideo" don't match that key, so both become userId. I keep the existing key and only rename. Changing the key would alter the reported analytics data, and that isn't what this task is about.

These renames are purely local. Java parameter names don't affect call sites, and the event names, keys and map contents stay the same. Even so, callers of trackCommentVideo and trackLikeVideo still need a look to see whether they really pass a user id and not a video id. If they pass a video id, that is a separate data bug. A test should check that each helper fires the same event with the same key and value as before.